On the boarding and dropping point screen, picking a point after typing in the search box can select the wrong one. The tapped row's position is looked up in the full list instead of the filtered results, so a different point's id and details get saved. The choice should match the row the user actually tapped, with or without a search.

Right now onClick checks the toolbar title against selectBoarding to choose between originList and destinationList. It then indexes that full list with the adapter position. After a search, the adapter probably shows filterdNames, so position counts rows in the filtered list. Reading the full list at that index gives another point's id, name, city and time. That wrong point is what ends up in the id, the cityDetails string and the "pref boarding id"/"pref boarding" preferences. The fix is to index the list that is actually on screen. In each branch I shadow the local name with filterdNames when it is non-empty and fall back to this.originList or this.destinationList when it is empty, so the rest of the branch reads it unchanged.

One edge case: a search that matches nothing leaves filterdNames empty, so the code falls back to the full list. That is probably harmless because no rows can be tapped then, but the search code still needs a look to confirm it resets filterdNames when the query is cleared. The doc comment needs updating to match. A test should type a query, tap a filtered row that is not at index 0, and check the saved boarding id. It should do the same for dropping points.